The ad SDK is initialized with the banner ad unit ID passed where the AdMob application ID belongs, so the app identifies itself with the wrong value. Initialization should use the app's AdMob application ID, and the test should check for that ID.

Right now the `AdInitializer` constructor reads the `banner_ad_unit_id` string resource and stores it as the app ID on the settings object from `iz.a()`, inside the block synchronized on `iz.a` that runs when `b` is null. The field is called `appId`, but an ad unit ID and an application ID are different identifiers. I'll switch that lookup to an `admob_app_id` resource. I'm not touching `iz`, the once-only null check or the lock. Whether `admob_app_id` already exists in the string resources, and whether the manifest's application ID metadata points to the same value, still needs a look. The banner layout probably still needs `banner_ad_unit_id`, so that resource stays.

The existing test in `SquareCubeRootTest` checks `iz.a().b.appId` against `banner_ad_unit_id`, which would confirm the bug. I'll rename the test to say "app ID" and compare against `admob_app_id`. I'll keep its other checks as they are: the view with ID `ad` has a request, and after an activity is destroyed its `AdView` request is null. If both resources ever held the same string the assertion couldn't tell them apart, so they should differ.